The offline cache of personal posts can be overwritten by the wrong content. It happens when the query overrides the page, when the list is filtered by "published", or when the request fails and returns nothing. Only a genuine, unfiltered first page should be cached. Otherwise offline users see wrong or empty lists.

In `find`, params starts with "page" set from the argument, and the query entries are then merged in. A "page" key in the query therefore replaces it, and the request goes out with that value. The cache check still looks at the `page` argument. So a call with page=1 whose query asks for page 3 still writes page 3 into `cache_key`. A filtered call, with a "published" entry, also overwrites the cache. So does a failed request: `getResource` probably returns an empty string on failure, and that wipes the earlier good copy.

I'll base the check on what was actually sent. That means `params["page"] == "1"`, no "published" key in params, and a non-empty `t`. Checking params rather than `query` is simpler because it covers both the override and the default. The comment about "page" going in first needs updating to match. A test should pin down four cases: page 1 with no query caches, a query page override skips the cache, a published filter skips it, and an empty response leaves the prior cache untouched.